The Java proxy classes that wrap native ClearCase COM interfaces pad every getter with a temporary `retval` local. The local is declared, assigned once and returned straight away. It adds noise across many generated-looking proxy files and makes them harder to read and review. The wanted outcome is shorter, direct-return method bodies. Behaviour, including null-on-zero-handle and a fresh proxy per call, must stay exactly the same.

In ICCFolderProxy, each accessor declares a local `retval`, assigns it the result of the matching ICCFolderJNI call (or a ternary that turns a zero native handle into null and otherwise wraps it in a new ICCFolderProxy, ICCProjectsProxy or ICCFoldersProxy), then returns it. IsRootFolder, getParentFolder, getProjects and getSubFolders all follow this pattern. The local carries no meaning, so I am returning the expression directly. I am keeping `nativeComObjectRetval` as a separate statement so the existing comments about zero-to-null and distinct proxy objects still sit next to the logic they describe.

The sibling proxies (ICCFoldersProxy, ICCHistoryRecordsProxy, ICCHistoryRecordProxy, ICCFileProxy, ICCHyperlinkProxy and others) get the same treatment for consistency. In the getEnumeration methods, the `(java.util.Enumeration)` cast on `new ComObjectProxy.NewEnum(...)` also drops out. That should compile only if NewEnum already implements Enumeration, so I still need to confirm it does. Semantics are unchanged: the same JNI call runs once, and zero still yields null rather than an empty wrapper. The change is purely syntactic, so existing tests should keep passing. If I add a test, it should assert that a zero handle gives null and that two calls return non-identical proxies.